VideoPlayClickListener is hard to read. onClick copies the fields into redundant locals, hides visibility with the raw number 8, and the constructor takes vague parameter names. I want it clearer for maintainers, with behaviour unchanged.

Right now onClick copies the activity and videoPath fields into locals of the same name before null-checking them. It then sets the path on the player found by R.id.video_player and calls o0O0ooO0 on it, whose purpose is unclear. Last, it hides the clicked view and the R.id.video_img ImageView with setVisibility(8). The constructor takes zFileVideoPlayActivity and str.

I'll drop the shadowing locals, since the fields already hold the same values, and let the checks and calls read the fields directly. I'll replace 8 with View.GONE, which is the same value, so nothing changes at runtime. I'll rename the constructor parameters to activity and videoPath to match the fields they fill. The labels "this$0" and "$videoPath" in the null checks stay as they are, so any failure message stays identical. I'm leaving the odd method names OOO000O and o0O0ooO0 alone because renaming them would reach into other classes. No callers need to change, since parameter names don't affect them. A test should confirm that a click still starts playback and leaves both views GONE.